The watch face service can crash while it shuts down. Its teardown unregisters the data-changed and airplane-mode receivers whenever the face is not headless. It does not check whether those receivers were actually registered for this instance. When the two do not line up, Android rejects the unregister call and the service dies during destroy. Teardown should only unregister receivers that are really registered, and should never fail because of that. The location and background-work cleanup for non-headless faces should keep working as it does today.

Today onCreate registers `dataChangedReceiver` with the LocalBroadcastManager and `airplaneModeReceiver` on `applicationContext`, but only when `isHeadless` is false. `onDestroy` re-reads `isHeadless` and, if it is false, stops location updates, unregisters both receivers and cancels the update work. So correct teardown depends on `isHeadless` giving the same answer in `onDestroy` as it did in `onCreate`. It also assumes registration actually ran to completion. If either assumption fails, `unregisterReceiver` on `applicationContext` probably throws for a receiver that is not registered. That can happen if the headless state is settled or changes after onCreate, if onCreate bails out before reaching the registration, or if `onDestroy` runs more than once.

I want to track what actually happened, not infer it from `isHeadless`. A private `receiversRegistered` field, set to true right after the airplane-mode registration succeeds and cleared after unregistering, makes `onDestroy` idempotent for the receivers. I'm not wrapping the unregister calls in a try/catch for IllegalArgumentException. That would hide real mismatches and still leave the two registries out of step. Stopping location updates and cancelling work have nothing to do with receiver registration, so they stay under the existing `!isHeadless` check in a separate block. The onCreate comment about teardown also needs updating to match. One edge remains: the flag is set only after all three registrations. If the airplane-mode registration throws, the local receivers are not unregistered.

A test should destroy a service whose receivers were never registered and expect no exception. It should also call `onDestroy` twice on a normally created non-headless face and check that the second call does not fail. Finally, it should confirm that a non-headless face still stops location updates and cancels its work.